The IE DOM wrappers for documents and elements only work when the object they wrap is the IE component's own HTMLDocument or HTMLElement class. Scrolling, scroll sizes, hit testing, location, size, click and inner HTML all rely on that. Any other document or element fails. These operations should work on whatever document or element the wrapper holds, so the wrappers stop depending on the IE component's concrete classes.

Right now the document wrapper sends every scroll query, scroll action and elementFromPoint call through the private `ieDocument()`. That helper casts `document` to `com.jniwrapper.win32.ie.dom.HTMLDocument`. The element wrapper's `ieElement()` does the same cast to `HTMLElement`. Anything that isn't exactly that class probably fails with a ClassCastException. The wrappers are also tied to the IE classes' method names, including the misspelled `getHorisontalScrollPosition` and `scrollHorisontal`. I'd rather call static helpers on `DOMUtils`, which take the plain document or element as an argument. Both cast helpers can then go. Keeping the casts with a type check and a fallback would leave the concrete-class dependency in place, so I'm not doing that. IEDOMElement gets the same treatment for location, absolute location, size, click and inner HTML, and its doc comment needs updating.

One subtle point is `getElementFromPoint`. Today it wraps the IE result with `getDomFactory().createElement(...)`. `DOMUtils.getElementFromPoint` takes the coordinates packed into a `Point`. I'll return its result directly, which means the returned element may no longer be a factory-made wrapper. I still need to check whether callers rely on getting a `DOMElement`. I also need to confirm `Point` is imported in this file. Tests should pin down that scroll positions, scroll sizes and scrolling round-trip correctly. They should check that the element at a known point is the expected one, and that location, size, click and inner HTML still behave on a live page.